The data filter base class does not keep up with the shared filter read interface. Callers can mark rows as selected when they fall inside a set of ranges, but they cannot mark the same rows as graphed. They also cannot graph or ungraph every row in one call, or ask a filter whether its selection and graphed state belong to it alone or are shared with the filters over the same source. The mode-based selection call accepts only raw observation numbers, so a view that holds values or keys has to convert them itself first. The sort, where-filter and observation-mapping classes have also moved to a new package.

Today the mode-based setSelected takes an int[] of observation numbers, a mode and an untyped source object. It returns at once on null. Modes 0 and 1 pass through to setSelected(int[], boolean). Mode 3 splits the rows into those that are currently unselected and those that are selected, then clears one group and sets the other. The source argument is never used. Meanwhile the interface is gaining two range-based setGraphed forms, setAllGraphed, and getters and setters for local selection and local graphed state. A concrete filter built on this class has to get them from somewhere, and the base class is probably the right place. The imports of SortContext, DvrWhereFilter and IOBSInterface also have to follow their new com.ralnoro.graphics.data packages.

For setSelected I plan to widen the first parameter to Object and make the third an IOBSInterface that turns each element into an observation number. That matches how the setGraphed(Object, ..., IOBSInterface) forms already work. A private helper normalises the input. It returns null for null, passes an int[] through unchanged, and otherwise walks Extract.elements. With a control it asks getObservationIndex. Without one it accepts Numbers through longValue and treats everything else as -1. Negative results are dropped. The mode switch then runs on the normalised array exactly as before. Changing the third parameter type means any caller that passed some other object as the source will no longer compile. Those call sites still need a look.

For the single-state range form of setGraphed I want the same rows that setSelected would choose. So I reuse getMatchingRows with the variables, the ranges and the extreme-value flag, and pass the rows to setGraphed(int[], boolean), skipping the call when the result is null. Writing a second matcher would let selection and graphing disagree on borderline values. The six-argument form, with per-range states, extension of the current state and set-or-clear-all, has no natural base meaning, so it stays an empty method. The interface's other implementors treat it the same way. setAllGraphed builds the array 0 to getNumberObservations(-1) minus one and graphs or ungraphs all of them.

The two locality flags are plain protected booleans that default to false, with simple accessors. That agrees with the pass-through filters, which always answer false. I am also adding isModelUpdatable(index, obs), which is true only when index is at least 0 and below getNumberVariables(), and obs is at least 0 and below getNumberObservations(-1). Filters that take updates probably answer their update interface through it.

Edge cases. Observation numbers arrive as long and are narrowed to int. Values above int range would wrap, and I accept that because observation counts here fit in int. An empty collection produces an empty array, so mode 3 does nothing. A mode other than 0, 1 or 3 still changes nothing. A mapping control that cannot place a value drops it quietly rather than failing.

Tests should cover the following. Mode 3 on a mix of selected and unselected rows flips each one. A collection of Integers with a null control selects those rows. Non-Number values with a null control are ignored. A control returning -1 drops that entry. The range form of setGraphed graphs exactly the rows the range form of setSelected would select. setAllGraphed reaches every row. isModelUpdatable is false at index equal to getNumberVariables() and at obs equal to getNumberObservations(-1), and true just inside both bounds. The locality flags start false and keep the value set.